ExitRoomRsp in com.tencent.protobuf.commonStage.nano, like its sibling message classes, is written against a runtime whose names are unclear: it extends e_2, parses from a_2, throws d_2 and locks on c_2.c. Nobody can tell what these are without digging, and the classes will not build against the standard protobuf nano runtime. The message should build and work on that runtime, with the parsing and empty-array behaviour it has today.

Today ExitRoomRsp extends e_2. It builds its shared zero-length array lazily, with a double-checked lock on c_2.c. Its mergeFrom takes an a_2, calls input.a() to read each tag, returns at tag 0, and hands every other tag to g_2.a, stopping once that returns false. The byte-array parseFrom declares d_2 and delegates to the static e_2.mergeFrom. The calls line up with the nano runtime one for one. e_2 is MessageNano, a_2 is CodedInputByteBufferNano, a() is readTag, g_2.a is WireFormatNano.parseUnknownField, c_2.c is InternalNano.LAZY_INIT_LOCK, and d_2 is InvalidProtocolBufferNanoException.

I could add a small alias layer that maps the old names onto the library. That would keep two vocabularies alive and hide what each call does. Pointing the imports and call sites straight at com.google.protobuf.nano is simpler and reads like ordinary nano message code. The control flow stays as it is. The loop still ends on tag 0, or when unknown-field skipping returns false. The empty-array lock stays double-checked on a volatile field, and parseFrom(CodedInputByteBufferNano) still builds a new instance and merges into it.

The same mapping has to go through every message class that uses these names. That includes AvRoomStatusChgRsp, SyncBroadcastInfoRsp, SurvivalDetectionReq and SurvivalDetectionRsp in the videohub package, and any others that still import com.google.c.a probably need a look too. Callers that catch d_2 need the new exception type. A test should check four things. Parsing an empty byte array returns an instance. Input carrying unknown fields parses without error. Truncated input raises InvalidProtocolBufferNanoException. Repeated calls to emptyArray() return the same zero-length array.